The test helpers wait for images to decode and reach their views with a polling loop that sleeps and idles the main looper. The same loop is copied into a gallery test that waits on a single photo. That duplication should go, so both places wait the same way and any later tuning is done in one spot.

Right now the launch helper in Launch loops up to 200 times. While countThumbnails(grid) is below grid.getCount(), it sleeps 10 ms and idles the main looper. That gives decoding off the main thread about two seconds to deliver. GalleryTest repeats the same loop, but it keeps looping while photo.getDrawable() == null. The only real difference between the two is the condition. So I'll pull the loop into a static method on Launch that takes a BooleanSupplier for "loaded". It stops early once the supplier returns true, and otherwise gives up after the same bound. The grid caller becomes countThumbnails(grid) == grid.getCount().

A supplier is better than a separate helper for each view type. The conditions have nothing in common beyond being something to poll. The loop still checks the condition before each sleep, so a view that is already loaded costs nothing. Timing out still just falls through. The caller's assertions stay responsible for reporting the failure, as they do now, so a test that waits too long fails on its assertion rather than inside the helper.

GalleryTest has to call Launch.waitForImages with a lambda that checks photo.getDrawable() != null. Its existing assertion that the bitmap matches clown_2.jpg keeps pinning down that the wait actually delivered the image. After this, its Looper and shadowOf imports may be unused and need a look.